The gift flow activity no longer fits the rest of the client. It still relies on the older permission manager and prompt UI, the old preferences, launch-intent and bundle helpers, the `currentUser` property on the account repository, and the `newIntent` builders of the screens it opens. The surrounding code, including the new gift view models, has moved to the current APIs. The activity needs to build against those APIs while behaving exactly as before. That covers the contacts-permission gate in front of the contact picker, the checklist-feature branches, the photo and crop results, and returning to the frame.

`GiftFlowActivity` currently injects `PermissionManager` and `PermissionUI`. It calls `setActivity` on the UI and watches its can-continue LiveData for `PermissionState.Granted`, and on that it retries `requestContactPicker` with the saved `pickContactCallback`. Elsewhere it reads `userAccountRepo.currentUser` in three places to check `NEW_GIFTING_CHECKLIST`. It seeds the view model with `Prefs.getPrefs(this)`, wraps the frame intent with `IntentHelper.prepareForLaunch`, and unpacks picked photos with `BundleUtils.getAssetWrapper`. Each contract builds its intent with a `newIntent` factory. All of these are the older helpers, so the activity is out of step with the code it calls and with the gift view models being introduced beside it.

Most of the work is a one-for-one move. The account repository exposes `getCurrentUser()`, and the null-safe `== true` comparisons should stay so that a missing user still falls into the non-checklist branch. `AppPrefs.getPrefs` replaces `Prefs.getPrefs`, and `MainActivityHelper.defaultIntent` replaces `IntentHelper.prepareForLaunch`. `AssetUtil.getAssetWrapper` replaces the bundle helper, still reading `EXTRA_BUNDLE_ASSET` and taking the first asset or null. On the launched screens, `GiftMessageAndPhotoActivity`, `InviteMemberActivity` and `CropActivity` use `createIntent`, and `AddPhotosActivity` uses `createBaseIntent`. The arguments stay the same, including the "PrepareGift" source and the two string resources. I am keeping the activity thin and not folding these calls into one local wrapper, because the rest of the project calls the helpers directly.

The permission path needs the most care. The injected types become `PermissionStore` and `PermissionPromptController`. The controller is registered with `register(this)` and observed through `results`, which is compared with `PermissionPromptResult.Granted`. The missing-permission check becomes `isUseCaseMissing`, and the prompt is built with `buildViewModel(..., AContext.Frame)`. If a prompt comes back, it either goes to `viewModel.showPermissionPrompt` or is handed to `permissionUI.request`, and then the method returns. If none comes back, the picker still launches. Two mappings need a look before I rely on them. The first is the use case I pass, `PermissionPrompt.BasicPrompt.instance`, which should really correspond to the contacts permission. The second is the branch condition: the old code sent `isInline` prompts to the view model, and I am sending prompts where `isViaSettings()` is true. I need to confirm these select the same cases, or the in-screen prompt and the system request could swap.

The order of operations has to stay as it is. The callback is stored before the check, so the Granted observer can reuse it. A Granted result that arrives without any earlier request would call the picker with whatever callback is saved, and that behaviour is unchanged. In the add-photos result, a cancel still does nothing. With the checklist feature the reload is deferred through `setPendingAction`; otherwise it runs right away.

`viewModel` goes from private to internal, presumably so code in the same module, such as the Compose screens or tests, can reach the `GiftFlowViewModel`. Still to check: any other caller of the old helpers or `newIntent` factories in this package, and whether Hilt can supply `PermissionStore` and `PermissionPromptController`.

Tests should cover the following. `PickPhotoContract.parseResult` returns the first asset and returns null for a null intent, a missing bundle or an empty list. The add-photos result defers the reload only for users with the checklist feature. `inviteMembers` opens the checklist action for such users. The contact picker is not launched while a prompt is outstanding, launches once Granted arrives, and launches straight away when no prompt can be built.